Many of our vlayout-based adapters, including BookUniversityHeadAdapter, build their layout helper from a class in the vlayout layout package with the unclear name k_2. Each adapter should instead use the library's standard linear layout helper, so its single-column layout is explicit and readable.

Today BookUniversityHeadAdapter's onCreateLayoutHelper imports and returns a new k_2 from com.alibaba.android.vlayout.layout. The name says nothing about what layout it produces, and anyone reading or upgrading against vlayout has to guess. These header-style adapters clearly want a plain vertical list. vlayout's LinearLayoutHelper is the named class for that, in the same package, and it is a LayoutHelper, so it fits the return type with no other code touched. I will swap both the import and the constructor call. Whether k_2 set any spacing or margins that LinearLayoutHelper's defaults do not still needs a check.

The same k_2 reference appears in many sibling adapters. The pet, comment, tool, tips, report, history and book-course adapters all need the same change. Some use the fully qualified name and some import it. I should search the whole project so that no reference to k_2 is left. A useful test asserts that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper, and that each adapter still renders its items in one column.